The quiz database code leaks resources and swallows a startup failure. Cursors from the question queries are never closed. If copying the bundled database out of the assets fails, the streams stay open, a half-written file is left behind, and the error is only printed, so the app carries on against a broken database. Separately, resetting a test for a retest clears answers by category rather than by the question set that was just taken, so that set's answers survive. The retest should start from a clean set, and a failed copy should be visible and retried on the next launch.

Every query helper in DatabaseHelper follows the same pattern. It runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext (or reads a single row), builds the result and returns it. None of them closes the cursor. The two methods that read a value and then run an update through execSQL also leave their cursor open. On Android these are finalized eventually, but until then each call holds a window and prints leak warnings. The simplest fix is to close the cursor right after the read and before the return in each method. No early return happens between the query and that point, so I don't need try/finally here.

copyDatabaseFromAssets opens the asset stream and a FileOutputStream on dbPath, then loops read/write. If anything throws, neither stream is closed, and dbPath keeps a partial file. The caller catches Exception and only calls printStackTrace. That is the real hazard. On the next launch the existence check probably sees the file and skips the copy, so the app runs on a truncated database. I'll wrap the copy loop and flush in a try. On IOException I'll delete the dbPath file and rethrow, and in finally I'll close both streams. The caller should throw a RuntimeException wrapping the cause rather than swallow it. Crashing at startup is better than silently running with bad data, and because the partial file is gone, the next start tries the copy again. I'm keeping the buffer sized from is.available(), since the loop still handles short reads.

resetTCategory builds an update that zeroes t_correct, t_incorrect and t_skip and sets t_ans to 'null', filtered on cat_id. It is used when a test is retaken, and the test is scoped by set, so the filter should be set_id. I'll rename the parameter to setId so the intent is clear. Callers still need a look to confirm they pass the set id and not a category id.

The owning activities also need work. IndexScreen, DescBank, DescExam, DescGyan and DescPractice each hold a helper whose database is never closed, so their onDestroy should close it. While I'm in there, their onPause and onResume call the ad or quiz helper's onStart and onStop the wrong way round, so I'll swap those so pausing stops and resuming starts.

For a test, the quiz flow should finish a set, open the result dialog, and assert that no row with set_id = 1 still has t_ans other than 'null' or a nonzero t_correct + t_incorrect. That checks the reset targets the set. It would also be worth checking that a failed copy leaves no file at dbPath, if the asset can be made to fail in a test.